If anything throws partway through a metadata import pass, the database transaction is never ended, and a caller waiting for the pass's result is never woken. The transaction should always be closed on failure, and waiters should be told the pass added nothing.

Right now execute() begins a transaction on owner.db, loops over the list of MessageMetaData, and only at the very end calls setTransactionSuccessful() and then endTransaction(). Any exception inside the loop skips both calls. The transaction is left open on the connection, and later work on that db probably blocks or misbehaves. From the result field and the notifyAll pattern, it looks like some caller waits on this object for the result, so that caller would also hang indefinitely.

I'll wrap the loop and the success call in try/finally so endTransaction() always runs. I'll track a committed flag, set right after setTransactionSuccessful(). On the failure path, in the finally block, I'll synchronize on this, set result to 0 and call notifyAll() so any waiter wakes. The exception still propagates, and the logging after the block is only reached on success. I still need to check that the normal path sets result and notifies somewhere later in the method. A test should force an exception mid-loop and assert that the transaction has ended, that a waiter is released, and that result is 0.